The application health code in the DAO layer has picked up small readability problems that make it harder to maintain than it should be. The error-score helper's name is misspelled, so it is hard to find by search. Some local variables are declared as null and then assigned on the next line. There are casts that do nothing, such as casting to double before assigning to a double and casting to Long the result of a call that already returns Long. I want this cleaned up as a tidy-up with no change to how health scores or application lists are computed.

In getApplicationsList, responseString is declared as null and then immediately assigned the result of _makeQuery. The health scoring calls a private helper named calcluateErrorScore, a misspelling that sits next to a correctly spelled calculateArtScore. In calculateArtScore, the art baseline is cast to double before being stored in a double, and upperLimit is computed as a double cast of 2 times a value that is already a double. In setError, the results of JSONConverter.INSTANCE.getOneNode are cast to Long even though the call is passed Long.class. In ConnectorDao, the same call is also cast to Double, so that code does not show whether it returns the requested type through generics. None of this is wrong, but it is noise.

The fix is to remove the noise without touching behaviour. I will declare responseString at the point where it is assigned. I will rename the helper to calculateErrorScore. It is private, so the only caller to update is the scoring method that sits just above it. I considered leaving the name as it is because it is private, but it sits next to calculateArtScore and invites a search that fails, so renaming it is worth the trivial cost. I will drop the redundant casts. The same kind of cleanup is going into GroupDao, ClusterDao and ConnectorDao at the same time, so the style stays consistent across the DAO layer.

For edge cases, the arithmetic has to stay exactly the same. Once lowerLimit is a double, 2 * lowerLimit is computed in double arithmetic, which gives the same value as before. The interval is still a fifth of the gap between the two limits, and a baseline of 0 still gives an interval of 0. Removing the Long casts in setError does not change null handling. If getOneNode returns null, it still goes through the existing try block, and the division of errors by totalRequests behaves as it did before. I need to check that getOneNode really is generic over its class argument. If it returns Object, then dropping the casts will not compile.

For tests, I would keep a test on the overall health score for a fixed error percentage, a fixed average response time and fixed baselines. The same inputs should produce the same art score, error score and weighted total as they do today. I would also keep a test that getApplicationsList still parses the hits from a canned response. A successful compile also confirms that nothing else referred to the old helper name.